The match toast in ToastUtil is hard to call correctly. In showMatchToast, the last three parameters are named str1, str2 and isVisible, and the local score views follow the same pattern. None of these names says what the value is. The boolean does not control visibility. It picks which side, home or away, gets the gold, larger highlight. Callers have to read the method body to know what to pass. I want the parameter and local names to describe what they actually hold. The behaviour should stay exactly the same, so the method is self-explanatory at every call site.

showMatchToast cancels any previous match toast and inflates the layout. It then looks up tv_home_team, tv_away_team, tv_type, tv_score1 and tv_score2. The boolean isVisible picks the styling. When true, team1 and its score get #FFE58C at 14f and 23f, and the away side gets white at 11f and 14f. When false, the two sides swap. Both branches set all four views. After that the method sets the time, team names, scores and type text. The existing comment already calls this the home-versus-away highlight, but the signature does not.

The cause is naming alone. The name isVisible suggests the flag hides or shows something, which it does not. The names str1 and str2 and the locals tvStr1 and tvStr2 hide the fact that these are the scores bound to tv_score1 and tv_score2. I will rename the parameters to score1, score2 and isHome, and the locals to tvScore1 and tvScore2. These match the view IDs and the comment.

I considered a bigger refactor, such as an enum for the highlighted side or a shared styling helper, since the two branches mirror each other. I am choosing not to. A pure rename keeps the parameter types and order identical, so every existing caller still compiles and behaves the same. A new type would force changes at every call site, which is out of scope. The colours, sizes and setText order all stay as they are.

Because Java parameter names are not part of the call contract, no other code needs changing for this to compile. Callers still deserve a quick look. If any caller stores the argument in a variable named after "visible", it will read wrongly next to the new name, although fixing that is optional. A test, if one is practical, should check that each value of the flag produces the expected styling. With isHome true, tv_home_team and tv_score1 should be gold at 14f and 23f, and the away views white at 11f and 14f. With isHome false the styling should be mirrored. The scores should also land in the right views.